The address city picker does not build because its city-list parsing calls a method named `m` on Gson's `JsonArray`, which is unclear and probably does not exist. The picker should compile and keep loading each province's cities, names and ids, as before.

Today the picker walks each entry of the parsed JSON object and takes its value as a `JsonArray`. For every element it reads the inner array, using index 0 as the city name and index 1 as the id. It fills an `AddressCityInfo`, adds the id to `cityIds`, and stores the list under the entry's key in `map`. Every element access goes through `m(int)`. I can't find that on Gson's `JsonArray`, and the standard accessor is `get(int)`, so this probably won't compile. I'm switching those calls to `get(int)` rather than adding a wrapper or extension that supplies `m`. A shim would only keep an unclear name alive.

The fix leaves the parsing behaviour as it is. An inner array with fewer than two items would still throw. I should search the project for other `m(` calls on `JsonArray`, since other files are being brought into a buildable state alongside this one. A test should feed a small sample JSON and check names, ids, `cityIds` order and the map keys.